Two comments in the conversation repository mislead readers. The translate helper's doc names an accessor for the endpoint rather than the setting that actually configures it. The comment in loadActiveConversations names the wrong query method. Both should match what the code does.

The translate helper's Javadoc says the GET goes to AppSettings.getTranslateUrl(), "by default the public one". That is vague, and it points at a method rather than at the configurable translate URL setting. That setting is probably what readers need to look up to change the endpoint. I'll describe it as the translate_url setting, defaulting to the public Google Translate address. I'll also rewrap the overlong first line. The rest of the doc stays as is: the null, empty-line and "" parse-failure contract, and the first-comma example.

In loadActiveConversations, the comment says true is passed as the second argument to getActiveConversations. The call just below it is conversationHelper.queryFavoriteConversations(settings.getLanguage(), true), so the comment should name that method. The note comparing it to loadFirstConversation can stay. Neither edit changes behaviour, so there is nothing new for a test to pin down.